The configuration test class is meant to cover company setup: company data, employees, branches, taxes, contacts and movement guides. It also holds a test that saves a request to register an invoice and finds it again by number, type and client. That is payments behaviour, and the same request is already tested in the payments suite. The setup also inserts two clients that only this test uses. The invoice-request check should live with the payments tests, including the case that a different client's lookup finds nothing. The configuration tests should go back to configuration only.

Today `ConfiguracionTest` starts a server on free ports with a temporary H2 database. In setup it grants permission 2 to `ADMIN` and inserts two clients: 1 'Juan Pérez' and 2 'Ana Soto'. Its test `laSolicitudDeRegistroSeEncuentraPorNumeroTipoYCliente` builds an `Invoice` of type `DocumentTypes.SRF` with number 501 for client 1 and saves it with `agregarFactura`. It then checks three lookups. `buscarFolio` with number 501, type SRF and client 1 returns the new id. The same number for client 2 returns 0, and number 502 for client 1 returns 0. Finally it reads the invoice back and checks the total is 1190. The class comment names invoice-registration requests as part of what the class covers. That is the mismatch: registration requests belong to payments.

`Pagos4Test.solicitudDeRegistroDeFactura` already saves an SRF with the same amounts and reads the total back. So most of the duplicate is redundant. What the configuration copy adds is the lookup by number, type and client, plus the negative case for another client. My plan is to move that coverage into the payments test rather than keep two tests of one feature in different suites. There, the lookup becomes `buscarFolio(admin, 10, SRF, 7)` returning the id and `buscarFolio(admin, 10, SRF, 8)` returning 0. I need to confirm that the existing SRF in that test really uses number 10 and client 7. I also need to confirm that client 8 exists or at least is not the owner, so the 0 is meaningful. The payments test already checks that the number does not repeat, so I don't carry over the separate 502 case. Its comment gets reworded to mention the lookup and the other-client case.

Once the test leaves `ConfiguracionTest`, the two `Cliente` inserts in setup are orphaned. I reduce that `ejecutarAparte` call to the permission grant alone. It is worth checking that no other test in the class relies on clients 1 or 2. The contacts and movement-guide tests probably don't, but I should look. The `BigDecimal`, `DocumentTypes` and `Invoice` imports become unused and go. `Fecha` stays, since other tests in the class may still use it. The class comment is rewritten to list what remains: company data, employees, branches, taxes, contacts and movement guides.

One detail: the comment above `laGuiaDeMovimientosUsaLaCodificacionElegida`, about movement guides printing with the chosen dot-matrix encoding, sits directly after the removed test. It goes with that block, leaving the guide test without its explanatory comment. That loses some documentation, though it is acceptable if the test name is descriptive enough. I could also restore it.

The payments test should pin down three things. The saved SRF is found by its exact number, type and client. The same number and type under a different client yields 0. The stored total survives the round trip. Together these keep the behaviour that opens the request listing under test in one place.